The server-sent client properties are stored in AppState fields whose names don't match their content. The goods_flag_android switch lives in `payResult`, the game centre URL in `couponId`, and other flags in `shareUrl`, `cityName` and `cityCode`. This makes the home tab's points-goods logic and its sibling screens easy to misread or break. Each property should be held under a name that says what it is, with behaviour unchanged.

SysParamListener currently writes goods_flag_android into AppState.payResult. In loadGoods, when that value is non-empty, "1" makes integralGoodsLayout visible and runs IntegralHomeApi.searchGoods. "0" finishes load-more and hides the layout. The logic is fine, but payResult reads like a payment outcome, so anyone touching payment code could reuse or overwrite it and silently hide the goods list. The same misnaming affects game_center_url in couponId, game_flag_android in shareUrl, real_name_flag in cityName and user_card_flag in cityCode. I'm renaming the fields after their properties (goodsFlag, gameCenterUrl, gameFlag, realNameFlag, userCardFlag) rather than adding aliases, so nothing can keep using the misleading names.

Every reader has to move at the same time. That means SysParamListener, this loadGoods check, PersonalCenterFragment, RegisterActivity, and the game centre screens that build the URL. Further uses of the old names elsewhere in the project still need a search before they are removed. Defaults stay "" for the flags, so the isEmpty guard and the null-safety of equals calls elsewhere are unaffected. A test should check that goods_flag_android set to "1" or "0" toggles integralGoodsLayout exactly as before.